Sending data to the Telema server fails whenever the configured address is plain http, such as a local or test endpoint, and the user is only told the connection is missing. Sending should work over both http and https, with server errors reported as before.

Right now `saadaAndmed` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the JDK returns a plain `HttpURLConnection`, so that cast throws. The catch block turns it into `teade_ühendusPuudub`, which hides the real cause behind a "no connection" message. `handleResponseErrors` is also typed to the https class. Nothing in the sending code seems to use https-specific methods such as a socket factory or hostname verifier. It only needs the shared request and response methods and `getHeaderField` for `Telema-Response-Message`.

So I will change the variable, the cast and the parameter to the superclass `HttpURLConnection`. That covers both schemes, and https connections still fit because they are a subclass. I won't branch on the URL scheme, because that would add a second path for no benefit. Because the `javax.net.ssl` import goes away, I need to check the rest of this class for any other `HttpsURLConnection` use, which would otherwise stop compiling. A test should send a finished visit to an http fake Telema endpoint and assert that the crm payload arrives. Ideally it should also confirm that an error header still surfaces as before.